Opening a chat from someone's page shows an empty conversation, even when messages with that person already exist. The chat also gets no conversation id until a first message goes out. It should open the existing conversation between the signed-in user and that person, with its history visible.

Today startChat builds the target bean and passes an empty session id to ChatActivity.start. The screen therefore does not know which conversation it belongs to. It cannot load earlier messages, and it probably cannot pick out incoming socket events for that conversation, because it only learns an id after the first send. The server keys a conversation by the two user ids joined with an underscore, smaller first, for example "100024_100025". So I can derive the id on the client from the signed-in uid in AppPrefs and the target uid. That is cheaper than a lookup request before opening the screen.

The order has to compare the ids as numbers with Long.parseLong, not as strings, so ids of different lengths sort correctly. When nobody is signed in, AppPrefs.getUid probably returns an empty string, and I keep "" in that case. A uid that is not numeric would throw, and that probably still needs a look. The test should open the chat from a user's page while a message already exists and check that the history appears, that the session id matches, and that a new send lands in the same conversation.